The PPT desktop list screen sends its "get desktop/USB PPT list" request to the PC with a bare numeric packet key (21018). The PPT screens should name their socket packet keys in one shared place instead of scattering magic numbers, so the pad-to-PC protocol is readable and consistent.

Today requestPPTListFromPCWithRootPath builds a PPTGetPPTListRequest, sets the root path, hard-codes setKey(21018), and sends it through SocketClient. The reply arrives later as an event that onMessageEvent handles. The number says nothing about its meaning. The same literal style appears across the other PPT screens too: the drawing activity, the list activity, the detail activity and the draw fragment all pass raw keys like 21010, 21017 and 21001. Those need the same treatment so that one key isn't named in one place and still a literal somewhere else.

The common module's config package has a SocketAgreement class, so I'll reference a named constant from it, PPT_GET_DESKTOP_USB_LIST_PAD_PC_KEY, and import it here. I won't define a local constant in this fragment. The only risk is the constant's value, which must still be 21018, or the PC will ignore the request. I still need to check that in SocketAgreement. A test should confirm that the sent packet still carries key 21018 along with the root path.